The robot selection list keeps polling for robots every two seconds after its screen is gone, and each time the screen starts polling, another loop is added on top of the old ones. Polling should stop when the screen that started it goes away. Only one refresh loop should run at a time, so background work and list updates do not pile up.

Right now startFetchingRobotList launches a fresh loop in a new CoroutineScope(Dispatchers.IO). That scope has no parent and no reference is kept to it. The loop checks isActive, but nothing ever cancels it, so it runs for as long as the process does. Every call adds another loop calling getRobotList and updating listData. The test comment says the list's LaunchedEffect starts the polling, so every time that effect runs, another leaked loop is added.

I'll make the function suspend and build the scope from currentCoroutineContext() plus Dispatchers.IO. That makes the loop a child of the caller's Job, so cancelling the caller's coroutine, as happens when the screen goes, also stops the polling. I'll keep the Job in fetchingJob and cancel the previous one on each call, so a repeated call replaces the loop instead of adding one. I'm choosing this over viewModelScope because that scope would outlive the screen. Callers now have to call the function from a coroutine, which probably means from inside the LaunchedEffect.

The test should start polling in a coroutine and wait until listData fills. Then it cancels and joins that coroutine and drops the network. If the list is still non-empty after several seconds, the loop has really stopped.